Tapping a push notification does not lead anywhere sensible, because the dispatcher has no working body. It should act on the message's target. A link opens that link. A page name the app knows opens that page. A message with no target, or an unknown one, just opens the app.

Right now NotifyDispatcher.a(PushMessageBean) is only a native declaration, so it never chooses a notifier or shows anything. The three notifier kinds already map onto the three cases. IntentNotify handles an external link. ClickNotify builds an intent to the activity that ActionRouter resolves from the message's route and passes the extras along. LaunchNotify simply opens the app. I pick the notifier from pushMessageBean.c(). An empty value gets LaunchNotify. Anything Uri.parse finds a scheme in gets IntentNotify. A route that ActionRouter.getInstance().getActivityClass resolves gets ClickNotify. Anything else falls back to LaunchNotify rather than failing. A null bean returns at once.

After choosing, I call notifier.b(context, bean) and then show(). BaseNotify's b() fills in the content, and show() declines a message that has neither a title nor a body. The scheme check has to run before the router lookup so that real links are never treated as routes. Tests should cover all four branches. For each, they should check the tapped notification's saved intent: a view of the link, the routed activity with its typed extras, or the app's launch. They should also check that an empty message shows no notification.